The picker screens grey out list rows that can't be chosen, but the disabled list-item colour helper they use is not in the app's palette package. Non-clickable rows should get Material's disabled look from the app theme, so every picker shows them the same way.

The palette file holds the light and dark colour schemes and `selectColorRoles`, but nothing for list items. The equipment picker gets `disabledColors` from `theme`, and the new personnel picker does not import `disabledColors` at all. I want one palette-level source, so I'll define it as an extension on `ListItemDefaults`. Call sites then read like the Material defaults, and the equipment screen only needs its import switched to `app.palette.disabledColors`. The helper reads `MaterialTheme.colorScheme`, so it has to be `@Composable`. I still need to check that the file already imports `Composable`, because I'm only adding the `ListItemColors` and `ListItemDefaults` imports.

For the colour I take `onSurface` at 0.38 alpha, Material's disabled content alpha. It goes on the headline, supporting text, and leading and trailing icons. I leave the container and overline colours at their defaults, so a row with overline text would not be dimmed there. That is acceptable for now, but I should note it. A test should check that the four roles equal `onSurface` at alpha 0.38 under both light and dark schemes.